The onboarding countdown shows nonsense. It is fed the event date straight from the Firebase result, in Unix seconds, instead of the time left until the event. It should count down to the real event time. The activity also needs to build against the standard color helper.

In OnBoardingActivity the callable result carries a date map whose `_seconds` field is read as an Int and widened to a Long. That value goes straight into `startCountdown`. Judging by what the timer shows, `startCountdown` probably expects a remaining duration in milliseconds, not an absolute epoch in seconds. So it gets a number that is both in the wrong unit and not relative to now. I'll convert at the call site: `timestamp * 1000 - System.currentTimeMillis()`. That keeps `startCountdown` unchanged for its other callers, which I still need to check. If the event is already past, the value is negative, so I need to look at how `startCountdown` handles zero or negative durations. A test should fix the clock and assert that the duration passed equals `_seconds` × 1000 minus now.

Separately, the `compat.ContextColors` import should point at AndroidX `ContextCompat`, aliased as `ContextColors`. The alias means the existing call sites in this file stay as they are. An import swap to the same aliased AndroidX import goes into the other activities that use the helper, one of which imports it from `colors` rather than `compat`, so they all resolve it the same way.